The timetable history screen uses misleading local names. A single TrainTimeModel is called traintimeList in several places, even though it is one trip and not a list. The notify handler's second argument is called what2. The parameter of gotoTrainDetail has the same name as its own type. This makes the delete and context-menu code harder to read and easy to misread during review. The names should say what each value holds, and the screen should behave exactly as it does today. A nearby card-payment screen has the same kind of naming cleanup.

The activity keeps a flat list, mSource, that mixes trip rows with group header rows. A row with getSection() equal to -1 is a trip. The others are headers for the week, month and other groups (mWeek, mMonth, mOther), and each group has its own backing list. Several methods pull one entry out of the adapter or mSource and hold it in a variable named traintimeList. These are the context-menu builder, the delete handler, the scroll listener, removeTimeTable and newListItem. In every case the value is one TrainTimeModel. The name suggests a collection, and that hurts most in removeTimeTable, whose signature also takes a real List<TrainTimeModel>. There the reader has to work out which argument is the list and which is the element being removed from it.

Two other names are confusing in different ways. The anonymous ConfigHolder overrides handleNotifyEvent(int what, Object what2). The name what2 says nothing about the object payload, and the body ignores both arguments anyway: it only calls markStale on the image load manager. Worse, gotoTrainDetail names its parameter TrainTimeModel, the same as the class. Java still resolves the array creation new TrainTimeModel[]{TrainTimeModel} correctly, because the first occurrence is read as a type and the second as a variable. But a reader has to stop and work that out, and any static call on the class inside that method would be shadowed by the parameter.

I want to rename rather than restructure. The fix is purely about names, so I keep every signature's types, the order of calls, and the control flow exactly as they are. The element variable becomes traintimeModel everywhere it appears, so that one name means "the trip row" across the file. The payload parameter becomes obj, which matches the usual Android Message naming for the object field. The gotoTrainDetail parameter becomes model. I am not renaming removeTimeTable or its timeModel and timeModelList parameters. Those already describe the header and its group list well enough, and traintimeModel stays clearly distinct from them.

The rename needs care in the delete handler. There the variable is final and is captured by the anonymous ServerCallListener. On success it is passed to mSource.remove, to the three removeTimeTable calls, and to dataManager.remove. Every one of those uses has to switch together, or the listener will not compile. I also need to check that traintimeModel does not clash with any field or local already in scope in these methods, such as mWeekTimeModel or the loop index in onScrollStateChanged. Those names differ, so nothing is shadowed. The card-payment screen has a matching cleanup, where the MapServerTask local compute becomes payTask. It is the same kind of change in a separate class and does not touch this one.

Behaviour should not move at all. The context menu should still offer the delete entry only for rows whose section is -1. A successful delete should still remove the trip from mSource and from whichever group list holds it. A group header should still be dropped from mSource when its list becomes empty, and then NOTIFY_TIMELIST_REFRESH should still be posted through myHandler. The scroll listener should still skip null entries and off-screen rows in the same way.

Since nothing observable changes, the main check is that the project compiles cleanly. After that, the existing flows should behave as before. A focused test on removeTimeTable is still worth having. It should show that a null header or an empty list returns false and leaves mSource untouched. It should show that removing the last trip in a group returns true and removes the header. It should also show that removing one trip from a group that still has others returns false and keeps the header.